The paywall models are moving to Kotlin-style properties and clearer names. SubscriptionStatus now exposes isActive and isInAppType as properties, PianoUri exposes termId, and the offer-data mapping on ComposerResult.ShowTemplate takes its plan id under the name mobileOfferId. PaidEventAnalytics still calls the old method forms and the old argument name, so it no longer compiles against these models. It needs to compile again, and the purchase events it sends must behave exactly as they do now.

PaidEventAnalytics still uses the old API. It reads the term id with PianoUri(requestUrl).getTermId(). It picks the payment method with status.isInAppType(). Its getStatus() sorts the stored subscription statuses so in-app entries come first, using isInAppType(), and then takes the first one where isActive() is true, or INACTIVE if none. It also passes the billing-flow plan id to showTemplate.toOfferData as planId. The new sealed SubscriptionStatus has isActive and isInAppType as open getter properties, and INACTIVE keeps their false defaults. So I only change call sites, and no logic. Adding compatibility functions to the models would keep two names for one thing, so I follow the properties instead. The termId property and the mobileOfferId parameter probably live in other files, and I should check their exact names and that the parameter still means the billing-flow plan (the second element of readBillingFlowProductPlan()).

The behaviour has to stay the same, including the edge cases. A null termId still skips the click event. An empty status list still gives INACTIVE. When there are several statuses, an active in-app one is still chosen over an active external one. The same file also has setCurrency used by BillingClientBuyer, and I need to check that currency can be set as a property there. A test should pin down the status selection order and the GOOGLE_PLAY versus OTHER payment-method mapping.